Many click handlers that open the shared web page activity pass a bare integer, 268435456, to setFlags. Readers can't tell what the number means without looking it up, and some files carry comments only to explain it. The intent flags should read by name so the code speaks for itself.

In ActivityRegisterBindingImpl, two click branches each build an intent with empty end_text and rule_url extras and isDirectBack set to false. Each then calls setFlags(268435456) before context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It matters because the activity is started from a context that may not be an activity. I'll swap in the named constant at both call sites. The value is identical, so nothing changes at runtime. That includes the fact that setFlags replaces any earlier flags instead of adding to them. I'm deliberately keeping setFlags and not switching to addFlags, since that would be a behaviour change and not a readability fix.

The same literal sits in many other listeners and binding classes, and I'll give them the same treatment. Where the old comments only translated the number, I'll drop them. Where they noted the replace-not-add semantics, I'll keep that part. One launch intent uses 270532608. I'll write that as NEW_TASK OR'd with RESET_TASK_IF_NEEDED, and I should double-check that those two flags really sum to that value. Every touched file needs to import android.content.Intent, which is probably already present since each one constructs intents. No test is really needed beyond confirming the constants equal the old literals.